The app has no working in-app chat yet. The message tab and the chat screens need the RongCloud IM kit to be set up when the app starts, with the app's custom message types and user and group info. That way, conversations load and messages can be sent after login.

Right now MyApplication.onCreate sets the instance, calls BaseCloudApi.refreshIP and starts location, and nothing else. The IM kit is never initialised, so the conversation list and the chat fragment would have nothing to run against. RongIM.init and the message type registrations have to happen once per process, early, before any activity touches the kit. Application.onCreate is the natural place. I put the setup in a singleton, MyRongIMUtil, which keeps the application context, and call its init() right after refreshIP, before location starts.

Connecting is a separate step. It needs the session token, so it belongs in DataConfig.turnToMain rather than in onCreate, and turnToLogin logs out of the kit. A test should check that init runs exactly once at startup, before any connect. It should also check that the kit opens the conversation list without a crash when no one is logged in yet.